The settings screen, and several other activities, pass bare zeros where Android expects a preferences mode or a colour. Every getSharedPreferences call uses 0 as the mode, and the focus listeners clear backgrounds with setBackgroundColor(0). Readers have to know, or be told by nearby comments, that 0 means private mode or a fully transparent colour. A few listeners also end in a stray double semicolon. The code should say what it means through the platform's named values. Stored preferences and on-screen behaviour must stay exactly as they are.

In the settings activity every preferences access calls getSharedPreferences with the package name and the literal 0. This covers the activation code read in onCreate, the password reads in the locked channels and locked movies paths (click, ENTER and DPAD_CENTER), the password writes in the settings dialogs, and the theme writes in the five theme click and key listeners. The focus listeners for logout_layout, settings_layout, tv_layout and vod_layout clear their background with setBackgroundColor(0);; when focus leaves, and the theme1 to theme5 focus listeners clear with setBackgroundColor(0). A comment near the top explains that mode 0 is Context.MODE_PRIVATE, and another explains that colour 0 is a fully transparent ARGB value. Those comments exist only because the literals are opaque.

The fix is to spell out the intent. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so swapping the literals for the constants changes no value at runtime. The file name, the keys ("activationCode", "password", "theme") and the mode all stay the same, so anything already stored is still read back. The focus visuals stay identical as well. The explanatory comments then become redundant in their current form. I'll shorten them to say "private mode" and "a transparent colour" and drop the claims about the numeric values. I'll also remove the doubled semicolons in the four side-entry listeners while I'm on those lines.

Inside the activity I can write plain MODE_PRIVATE. It is inherited from Context through AppCompatActivity, and inside the anonymous listener classes it still resolves through the enclosing activity. That makes Context.MODE_PRIVATE unnecessary noise here. Color is already used in this file for Color.parseColor, so Color.TRANSPARENT needs no new import. I considered pulling the repeated getSharedPreferences call into one helper or field, since the same expression appears many times. That is a larger restructuring, though, and it would touch the surrounding control flow. The point here is readability of the arguments, so I'll keep each call site as it is and change only the argument.

There are a few edge cases to keep in mind. Some calls use getApplicationContext().getPackageName() and others use getPackageName().toString(). Both give the same name, and I'm leaving that difference alone. The comments about the 1.5 s delay, the empty-string default, and the switch-scope variable names (pinc, pin_code, pin0, handler2) describe behaviour that doesn't change, so they stay. I shouldn't add or remove any branches while editing. The duplicated hasFocus/!hasFocus checks are ugly, but they are outside this cleanup.

The same literals appear elsewhere. LockedChannels, LockedMovies, LiveTV, Categories and Login all open the package-named preferences with mode 0. LockedChannels has a comment mentioning "(0)" that needs the same wording fix. MPlayer clears its control layouts with setBackgroundColor(0). I'll apply the same replacement there so the project is consistent. In LockedChannels I'll probably qualify the constant as Context.MODE_PRIVATE. Whether Context is imported there still needs a check before I rely on it.

A test should pin down that nothing observable moves. It should save a password and a theme through the settings screen, then read them back from the package-named preferences file under the same keys, including data written before the change. It should also move focus onto and off each side entry and theme button, then confirm the background ends up transparent. A build check matters too. It must confirm that MODE_PRIVATE resolves inside every anonymous listener and that each edited file compiles.